The account networking code is written against client, request and response types (HttpClient, NetworkRequest, NetworkResponse) and a builder call, protocolPreference with preferProtocol, that do not belong to a real HTTP library the project can build with. I want these requests to run on OkHttp (okhttp3), so the code compiles and uses a maintained client. Behaviour should stay the same: one cached client per host, the connection pool, timeouts, hostname checking, the custom SSL setup, and HTTP/2 with HTTP/1.1 fallback.

Today HttpClientCache keeps a static map from host name to HttpClient, guarded by the synchronized getClient. On a miss, buildClient configures a builder with a ConnectionPool of 5 connections kept 3 minutes, write and connect timeouts in seconds, a host-specific hostname verifier, an HTTP_2 plus HTTP_1_1 protocol list, and the SSL socket factory and trust manager. It then calls protocolPreference(preferProtocol(HTTP_2)). The OkHttp builder has the same names for everything except that last call. So the move is mostly a type swap to okhttp3.OkHttpClient with imports for ConnectionPool, OkHttpClient and Protocol. I drop the preference call because OkHttp has no such method, and the protocols list already allows HTTP/2 with HTTP/1.1 as a fallback.

I don't want a wrapper type that mimics the old API. Returning OkHttpClient directly is simpler, and its newCall(request).execute() already matches how callers use the client. The cache rules stay as they are. Timeouts count only when a host's client is first built. If SslSocketFactories throws SslSetupException, nothing goes into the map, so the next call retries.

Callers must change with this. HttpExecutor's send gets an OkHttpClient from the cache, and its abstract execute takes one. ScopeRequestTask and PingRequestTask switch to okhttp3 Request and Response; their builder and code() calls map one to one. The build configuration probably needs the okhttp dependency, which I still have to check. A test should show that getClient returns the same instance for repeated calls with one host and different instances for different hosts. It should also check that the built client's protocols are HTTP_2 and HTTP_1_1, and that a failed SSL setup caches nothing.